The smart lock screens mark a timed-out request by hard-coding the magic number -999 as the result's state type before posting it on the bus. The timeout marker needs a single shared, named definition, so senders and subscribers stay in agreement and the intent is readable.

In SmartLockDateSettingActivity, the timeout branch (case 1) builds an ISmartLockResult with type "get_date_resp" and state type -999. It posts that on "event_camera_smart_lock_data_v2" so the waiting subscriber can react. The same bare literal appears in the timeout handlers of the other smart lock activities, such as the main, rename, unbind, guest list, temp password and remote unlock screens. Some of those carry comments explaining that -999 means "timed out", which shows the number does not explain itself. I will replace the literal with a named constant, ErrorType.ERROR_TYPE_TIMEOUT, in the shared base package and import it in each activity.

The constant must keep the value -999. Subscribers probably still compare against the raw number, so those checks need a look and should move to the constant too. Leftover comments mentioning -999 can stay accurate but are worth updating. Behaviour should not change: the same type string, channel and state value are posted. A test should check that the timeout path posts a result whose state type equals ERROR_TYPE_TIMEOUT and -999.